The shell script generated for creating a database makes only the audit dump folder under the admin folder before it runs anything. If the folder that holds the logs (the spools) is missing, or the folder of any control file, datafile, tempfile, redo log member or the recovery area is missing, the creation fails partway through. Users who point these files at new locations then have to create the folders by hand first. The script should create every filesystem folder it is about to write into, under the same restrictive umask, and skip ASM locations.

Today the script writer emits a fixed header: it saves the umask, sets it to 0027, and runs one "mkdir -p" for the adump folder under m_commonAttr.getAdminFolder(). It then restores the umask and exports ORACLE_SID and PATH. Nothing else is created up front. The spool output goes to getLoggingFolder(), and the storage and init-parameter attributes name control files, cloned datafiles and tempfiles, redo members, and db_recovery_file_dest. Those paths may point at folders that do not exist yet, and the database then fails when it tries to create a file there.

I'll gather the folders in a helper, scriptFolders(). The header loops over its result and keeps the existing umask bracket, so the new folders get the same permissions as adump. I use a LinkedHashSet so that duplicates collapse while order is kept: adump first, then the logging folder, then the file parents. An alternative is to have each SQL step create its own folder, but then creation would be spread across generators and would run after the umask is restored. One place in the header is simpler.

Several edge cases need care. The control_files value can come wrapped in parentheses and quotes, so each element is trimmed and those are stripped before I take its parent. Every path goes through m_commonAttr.replaceVariables(). If that throws VariableNotFoundException or VariableFormatException, I trace the error and skip that path rather than fail script generation. Paths starting with "+" are ASM disk groups and have no filesystem folder, so they are skipped. A bare name with no parent is skipped as well. Redo members are built from getPath() plus the separator and getName(). The recovery area is only added when the parameter is included, non-empty and not ASM. It gets the DB unique name appended, because that is the subfolder the database probably writes into. Control files and the recovery destination are only considered when isInclude() is true, so values the user excluded do not produce folders. I should still check how getValueInArray() splits a quoted list, to be sure each element really is one path.

A test should generate the script for a configuration with control files in a fresh folder, a datafile and a tempfile elsewhere, a redo member in a third folder, and a filesystem recovery destination. It should assert one "mkdir -p" per distinct folder, all placed between "umask 0027" and the umask restore. It should also assert there is no line for a "+DATA" path, and nothing for a path whose variable cannot be resolved.